The app list code has needless clutter. It casts every findViewById result even though the method is generic and infers the type. The adapter also makes a stray LayoutInflater.from(context) call whose result goes nowhere, and the fragment has dead assignments. The cleanup should leave behaviour unchanged and make the code easier to read.

In AppListAdapter's ViewHolder, each field is set with an explicit cast, such as (SmoothCheckBox) or (TextView). findViewById is generic, so the target field's type is enough and the casts are redundant. getView gets an inflater from the system service and then calls LayoutInflater.from(context) without using the result, so that call does nothing. The fragment has the same casting pattern in initViews. It also sets appList to null just before assigning it again. In mergeSelections it allocates an ArrayList and an AppInfo that are overwritten or never read. I'm removing all of these in place. Restructuring would risk changing behaviour.

None of this changes what runs. The only risk is a field type that doesn't match its view, but the casts would already have failed in that case. The other files in the change probably need the same check. A test only needs to confirm that rows inflate, recycle through the tag, and show the name, icon and checkbox as before.